The Audio447199 activity is full of bare magic numbers and literal strings that stand for framework constants. Sound types appear as 1, 2 and 4. Dialog buttons appear as -2 and -1. There is a raw API level of 23, a day written as 86400000L, and the share action as 2. Intent actions, extras and categories are written as "android.intent..." strings. Comments are the only thing explaining what these mean, and the menu code sets the share item's action twice behind a redundant null check. The code should name these values by their framework constants, with behaviour left exactly as it is, so it is readable and harder to get wrong.

Right now the activity encodes several framework values by hand. The permission dialog's click listeners switch on -2 and -1, with a comment saying they are BUTTON_NEGATIVE and BUTTON_POSITIVE. The request-code-to-sound-type mapping turns request codes 1, 2 and 3 into types 1, 2 and 4. The same literals come back in soundTypeName, in the telephony check that gates ringtones with type != 1, and in onRequestPermissionsResult. canWriteSettings compares SDK_INT with 23. The playlist age limit is 86400000L in two places, with a comment doing the arithmetic. Broadcast filters add the category "android.intent.category.DEFAULT" as a string, and the share intent is built from "android.intent.action.SEND" and "android.intent.extra.TEXT".

None of this is broken, but every literal depends on a reader knowing the framework's numbering. The sound types are the trickiest case, because request codes and sound types overlap in the 1–3 range and then diverge: request code 3 means alarm, and the alarm type is 4. The comment in soundTypeName about 3 being a request code and not a type exists only because the numbers are anonymous. Writing RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM makes it clear which switches deal in types and which in request codes. So I leave the request-code cases as 1, 2, 3 and change only the type values. I also keep the explicit case 3 that falls into default and throws, so an unlisted type still raises IllegalArgumentException as it does now.

I could introduce private constants of my own for these values. The framework already defines every one of them, though: DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Build.VERSION_CODES.M, DateUtils.DAY_IN_MILLIS, MenuItem.SHOW_AS_ACTION_ALWAYS, Intent.ACTION_SEND, EXTRA_TEXT and CATEGORY_DEFAULT. Using them keeps the values identical and tied to their source, so I only need imports for RingtoneManager and DateUtils. The app's own action strings and request codes 50, 1, 2 and 3 stay as they are, since there is no framework constant for them.

The share menu block needs more than a substitution. It checks item != null, calls setShowAsAction(2), then checks item != null again and repeats the call before setting the icon. I collapse this to one check with one setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) and the setIcon call. The outcome is the same because the inner condition can never be false there.

Comments that only translated a number become redundant and go: the note on -2 and -1 and the one on 2 being SHOW_AS_ACTION_ALWAYS. The maxAge comment is reworded to say a day instead of 86,400,000 ms. Comments that explain intent, such as why only the positive button proceeds or why maxAge becomes 0 when the track-info dialog is being restored, stay. The first click-listener edit leaves the comment about the positive button directly above the negative case. That reads a little oddly but is harmless.

Every substituted constant has the same value as the literal it replaces, so behaviour should not change at all. A test should still pin down the mappings that are easy to get wrong. Permission results for request codes 1, 2 and 3 should call setAsSound with the ringtone, notification and alarm types. soundTypeName should still throw for 3 and resolve the alarm type to the alarm string. Ringtone setting should still be refused without telephony while notification and alarm are allowed. The share intent should still carry the track text as EXTRA_TEXT with type text/plain.